The network screen reads every padding, spacing, size and label from a shared literals object, but the accessor names are long and hard to read. They look like encoded call paths, for example one that ends in `arg_0$call_SpeedCard_2$fun_$anonymous$$arg_3$call_Column$fun_NetworkSpeedContent`. Nobody can tell from a call site which card title, unit suffix or dp value is being read, and reviewing a one-word label change means decoding a name hundreds of characters long. The accessors should have short, descriptive names. Every value the screen shows and every dimension it uses must stay exactly the same.

Today `NetworkScreen`, `NetworkSpeedContent`, `SpeedCard`, `EmptyState` and `LoadingState` all pull their values from the internal object `LiveLiterals$NetworkScreenKt`. The values include the outer 16 dp screen padding, the 0 dp content padding, the 16 dp spacing between cards, the title, suffix and unit strings for each of the five speed cards ("Download Speed" with " Mbps", "Ping" with " ms", "Packet Loss" with " %", and so on), and the card's inner 16 dp padding and 8 dp spacer. The empty and loading states also read their spacing, indicator size, text and percent factor and suffix from the object. What each accessor is called is unclear. The names mix argument positions, anonymous-function markers and indexes such as `SpeedCard_1` through `SpeedCard_4`, so which card an accessor belongs to only shows through that index.

This is purely a readability problem. The values are fine. The names say nothing about purpose, so call sites are unreadable, and it is easy to wire the jitter suffix into the ping card without anyone noticing in review.

One option the code invites is to drop the object and inline the literals, or move the strings into resources. I'm not doing either here. The object is the single place where these values live, and it has to change together with this screen. Keeping it and only renaming its members keeps the change mechanical and leaves behaviour untouched. So I rename each accessor to what it means: `screenPaddingDp`, `contentPaddingDp`, `contentSpacingDp`, then `downloadTitle`/`downloadSuffix`/`downloadUnit` and the same pattern for upload, ping, jitter and packet loss, then `speedCardPaddingDp` and `speedCardSpacerHeightDp`, `emptyStateSpacingDp` and `emptyStateText`, and `loadingStateSpacingDp`, `loadingIndicatorSizeDp`, `loadingText`, `percentFactor` and `percentSuffix`. The `Dp` suffix on integer accessors signals that the caller applies `.dp`, which each call site still does. The object itself keeps its backticked name.

Download and upload return identical suffix and unit strings, and so do ping and jitter. It is tempting to merge them into one shared accessor, but I keep them separate. The cards are independent, and merging would couple them so that a future change to one label silently changes the other. The loading percentage also needs care. It is still the factor times `progress`, truncated by `toInt()`, and the same `progress` still drives the determinate `CircularProgressIndicator`. Only the accessor names in that expression change, so the existing comment about truncation toward zero stays accurate.

The object's definitions have to be renamed in the same step, including the empty and loading state entries further down in that file. Otherwise this file won't compile. I also need to search the project for any other reference to the old names, probably tests or previews, and update them. Every returned value must be copied over unchanged, and I'll check each pair, especially the easily confused suffixes " ms" and " %".

A test should pin down what is rendered, not the accessor names. With a known data object, it should assert that each card shows its expected title, the value followed by its suffix (for example a download speed followed by " Mbps"), and its unit text. It should assert the empty and loading texts. For the loading state, it should use a fractional progress and confirm that the displayed percentage is truncated, not rounded. Those assertions would catch any value that drifts during the rename.